The POI store list reports each store's business state by deriving it from today's weekday entry in the store's business calendar, and reports 0 when that entry is missing. It should report the business state recorded on the store itself. Then the POI list agrees with how the store's state is actually maintained.

Today listStoreOrgInfoByPOI left-joins store_calendar on org_id, time_type = 1 and week = ISO_DAY_OF_WEEK(CURRENT_DATE), skipping deleted rows. It returns COALESCE(c.business_state, 0). The result therefore depends on the database's current date and on a calendar row existing for that weekday. store_org_info already carries a business_state column. I want the query to select s.business_state directly, drop the calendar join, and drop the comment that describes the calendar rule. Selecting the column directly also avoids relying on ISO_DAY_OF_WEEK in SQL and any skew between the app clock and the database clock. Filtering, distance and ordering stay the same.

One edge case is that stores with a NULL business_state no longer fall back to 0. I still need to check the column's default. The coverage test currently seeds store_calendar with today's weekday. It should instead set store_org_info.business_state = 1 for store 1100001 and assert that the first POI result reports 1. It should stop asserting 0 for the second store until that default is confirmed.